The two-axis anchor type is named Anchor2, which is unclear and reads like a version number rather than a description. It should have a name that plainly says it pairs a horizontal anchor with a vertical alignment, so the code reads better. Behaviour must stay the same everywhere it is used.

TextLabel keeps a private paint field of type Anchor2, built from Anchor.DEFAULT and Alignment.DEFAULT in its constructor. Anchor2 holds a horizontal Anchor and a vertical Alignment. Its no-argument constructor defaults both to CENTER. The trailing "2" says nothing about that. I'm renaming the class to AnchorPair, which states what it holds. This is a pure rename: the fields, constructors and set call stay the same, and so does the doc comment's meaning. I'm not making it a wrapper or subclass, because keeping two names for one concept would defeat the point.

In this file only the field type and the constructor call change. The class file itself moves, and every other user has to follow: View.anchor, BarPanel's drawState, baseState and locals, and the parameter types of SpriteImage.drawRegion and drawFrame. Other references to Anchor2 anywhere in the project still need a search, because any that are left will fail to compile. A test only needs to check that the build succeeds and that drawing output is unchanged, including the null-anchor path in drawRegion that passes 0.